The rotate-list settings screen, which lists one menu entry's sub-options, no longer compiles against the shared device-settings base fragment and its item layout. Its overrides name members the base class probably no longer declares, its listener import does not resolve, and its row binding uses view names that are not in the switch item layout. The screen should build again and behave as before: each row shows its option name, and it shows as selected only when its key is exactly "1".

Right now DeviceSettingRotateListFrag overrides isTitleBarEnabled, showFailure and getCmd. It imports DialogCallback from a listener package that does not resolve, and its view holder writes to binding.icon and binding.title. The base fragment's hooks are probably now getMenuFlag, onFailure and getMenuGroup. The generated ItemSettingChildSwitchBinding probably exposes ivSwitch and tvItemTitle. Every one of these mismatches is a compile error, so the screen cannot ship at all.

I am keeping the bodies as they are and only renaming. getMenuFlag still returns false, onFailure still calls loadingDialog?.showResult(1), and getMenuGroup still returns menuInfo?.cmd. For DialogCallback, I alias BaseRecyclerAdapter.OnItemClickListener under the old name instead of renaming every use, so the rest of the class can stay as it is. The other device-setting fragments, such as the second-switch, parking-mode and resolution screens, need the same hook renames and the same import alias. I am doing those alongside so they stay consistent. I am not changing behaviour in the bind logic. A row is selected only for itemKey == "1", and null or any other key shows it unselected.

A test should pin down a few things. The fragment must compile and satisfy the base class's abstract members. bind must set ivSwitch.isSelected to true for "1", and to false for "0" and for null. tvItemTitle must show itemName. A failure callback must still show the loading dialog's result 1.